Parts of the game canvas code are harder to read than they should be. State 8 is dispatched to a handler whose name suggests a settings screen, but it actually builds a choice form listing the game server names for the account, so the name misleads anyone following the state machine. Several text fields use a bare 0 for their input constraints where the plain-text meaning is not obvious, and one dialog uses local array names that do not say what they hold. The wanted result is clearer names with exactly the same behaviour.

The key dispatcher switches on the current state and hands state 8 to handleSettingsState. Reading that handler, phase 1 calls buildChoiceForm with GameState.accountName, GameState.gameServerNames and GameState.gameServerIndex. It is a server picker, not a settings screen. I'll rename it to handleServerChoice and update the one call site in the dispatcher. The method is private, so nothing outside the class can depend on the old name. It is still worth searching the rest of the class for any other reference before renaming.

The TextField constructions in showEditAccount, the chat form and the mail form pass 0 as the constraints argument. In MIDP, TextField.ANY is defined as 0, so swapping in the named constant changes nothing at runtime. It just states the intent: free text for the user name, nickname, chat input, mail recipient and mail content. The password field already uses TextField.NUMERIC | TextField.PASSWORD and stays as it is. The maximum sizes of 10, 10, 40, 10 and 30 stay untouched as well. The mail form comment about the 10 and 30 character limits remains accurate.

In the branch where the result is positive, the code sets GameState.saveKey and GameState.inGame, then builds a ScrollMenu from two one-element arrays called labelArr and valArr. From the positions they take in the ScrollMenu constructor, the first holds the button caption labels[0] and the second holds the page text message. Calling them buttons and pages makes that constructor call readable. The arguments and their order stay identical, so the menu is built exactly as before.

I considered a wider cleanup, such as replacing the numeric state cases with named constants or adding a comment that state 8 is the server choice. That would touch far more of the dispatcher than this readability pass needs. Renaming the handler already makes case 8 self-explanatory, and I'll leave the other states alone for now.

Since no behaviour changes, a test would mostly guard against regressions. Entering state 8 should still produce the server choice form with the current server index selected. The edit account, chat and mail fields should still accept arbitrary text up to their existing maximum sizes. The ScrollMenu shown after a successful save should still show labels[0] as its button and the message as its single page. Compiling the class is the main check: it catches any missed reference to the old handler name.